The Realm model IdentityDataEntity, and its managed proxy, implement an accessor interface with the unclear name v4. That makes the model hard to read and to match with its proxy. It should implement a descriptively named interface that declares its realmGet$/realmSet$ accessors, so the model, proxy and mediator stay consistent.

Today IdentityDataEntity keeps each persisted field in a private backing field. Its properties go through the realmGet$/realmSet$ accessors of io.realm.v4, and the KDoc links to [v4]. The name says nothing about which model it belongs to. I'll declare a Java interface in io.realm named IdentityDataEntityRealmProxyInterface. It gets getter/setter pairs for identityServerUrl, token, userConsent (a primitive boolean), hashLookupAlgorithm (RealmList<String>) and hashLookupPepper. Then I'll switch the import, the supertype and the doc link to it. I'm renaming rather than keeping v4 next to a new name, because two names for the same contract would only add confusion. The other models (RawCacheEntity, KnownServerUrlEntity, PusherEntity, IdentityPendingBindingEntity) get the same treatment. Whether anything else still implements v4 needs a look before I drop it.

The proxy must implement the new interface as well. The module mediator works with the proxy from outside, so the proxy needs a few more entry points:
- IdentityDataEntityColumnInfo gets a (columnCount, mutable) constructor, plus addColumnDetails/addBacklinkDetails overloads that take a CharSequence.
- expectedObjectSchemaInfo loses its private modifier.
A static d(...) wraps createDetachedCopy with Integer.MAX_VALUE as the maximum depth.

The Kotlin overrides must match the Java signatures exactly, including nullability and the boolean. A test should round-trip an unmanaged entity through copyToRealm and a detached copy, and check all five fields, including the list.